Two callers get no usable answer today. When payment is refused because the logged-in union account differs from the SDK's current uin, a toast appears but the pay listener is never called, so the game hangs. When the follow-up request after a third-party bind fails, the caller gets -5, even though the bind itself succeeded. Both should report a proper result.

In the pay path, the account check shows the nd_union_error_account_id_incorrect toast and returns. payListener is never invoked, so anything waiting on the pay result never resolves. I'll keep the toast and also call payListener with -2 and the same localized string, taken from context.getString. That way the script gets a failure code and the text the user saw. I'll also update the comment above the check so it no longer says the listener stays silent. A test should trigger the mismatch and assert that exactly one callback with -2 and that message arrives.

In the request callback's onFailed, the code and message are dropped and the caller always gets -5 with an empty string. For an intent whose action is OPEN_BIND_THIRD_PLATFORM_DIALOG, the bind has already succeeded by this point, and its result is probably kept in the captured result variable. Reporting -5 there tells the caller a completed bind failed. So for that action I'll report 4 with result, and leave every other action on -5 with an empty string. I still need to confirm that result is set and final in every path that reaches this callback. Tests should cover both branches.